The area picker click listeners for province, city, county and rural levels downcast each selected list element to a ContactIndex type before passing it to the fragment callback. These casts are noise that make the code harder to read and keep in sync. The listeners should pass the selected element as it comes from the list, with no cast, and behave exactly as before.

Today UserAreaCityClickListener.onItemClick takes fragment.cityList.get(position) and casts it to ContactIndex.Item before calling fragment.callback.onEntity. The province, rural and county listeners do the same with Group, Person and Category. The casts are probably there because the lists or callbacks used to be loosely typed. With the lists typed to the element each level holds, the casts serve no purpose. That typing still needs a check in each fragment, since dropping a cast only compiles if get already returns a type onEntity accepts. I am fixing the types rather than keeping the casts, so the compiler catches a mismatch instead of a runtime ClassCastException.

In the city listener, ContactIndex is then unused, so its import goes. The county listener still declares a ContactIndex.Category local, so it keeps its reference to ContactIndex. Indexing behaviour does not change. City, province and rural still use position directly, which assumes those lists have no header rows. County still subtracts getHeaderViewsCount() but passes the raw position. A test should check that clicking a row delivers the same element and position to the callback as before.